The deferred contrast-mode action in DeferredAction hands its delayed work to an unclear media3 audio class, y_2, with a magic selector of 12. It should plainly apply the chosen contrast preference after the full-screen dialog closes, so a reader can see what actually runs.

In this branch of DeferredAction, the code force-dismisses FullScreenContainerDialog and then calls fragment.runWithDelay(200L, y_2(preference, 12)). The delayed Runnable is built from y_2, a class imported from androidx.media3.exoplayer.audio. That package has nothing to do with app settings, and the integer 12 probably picks a case inside some shared switch. The comment says the preference is applied 200 ms later, but the call itself never says how. My guess is that y_2 ends up setting the app's contrast mode, though I should check what case 12 really does before I replace it.

The fix is to pass a trailing lambda that calls App.setAppContrastMode(preference) directly. That means importing App and dropping the y_2 import. I am keeping the 200 ms delay and the dismiss-first order as they are. I also need to confirm that App.setAppContrastMode exists and accepts this preference type. A test should check that after 200 ms the contrast mode matches the preference, and that the dialog is dismissed first.